The track-info callbacks reach the audio screen through unclear static forwarders such as Audio154713.access$4600, access$4400 and access$4800. This makes it hard to tell what happens before dialog 2 opens. They should call the screen's own descriptive methods, with the call order and behaviour left exactly as now.

Today TrackInfoResultCallback.onTrackInfo removes dialog 3 and then calls three static helpers on Audio154713. access$4600 forwards to removeOptionsMenu. access$4400 calls updateTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear and infoFile. access$4800 forwards to attachCreateShortcutOptionsMenu. The names say nothing, and the same pattern appears in the sibling screens (Audio154702, Audio158744, Audio158750, Audio158740) under different numbers. I plan to give each screen a no-argument updateTrackInfo() that passes its own fields, and to drop the access$ forwarders. Callers then invoke removeOptionsMenu and attachCreateShortcutOptionsMenu directly. Those two probably need to be reachable from the callback classes in the package, so I still need to check their visibility.

The order matters and must not change. Here updateTrackInfo runs after all fields are set. showingInfoDialog is set before attachCreateShortcutOptionsMenu, and showDialog(2) comes last. TrackInfoFallbackTask attaches the menu earlier, and it should keep doing so. The access$2700 forwarder to onTrackDownloaded also goes away, so its callers need updating too. A test should check the call sequence and the dialog fields both with a null trackInfo and with a present one.